The XML error response built by OperResult comes out malformed whenever an operated object or a network-element error message contains characters such as quotes, ampersands or angle brackets. Clients then cannot parse the response. Those values should appear correctly inside their attributes so the output is always well-formed XML.

Right now the method that builds the error response writes each errorInfo into an errorMessage element. It appends getOperObj() and, when it is non-null, getNeErrorMsg() directly between double quotes in the operatedObject and errorMsg attributes. A message like `value "x" < 5 & more` breaks the attribute or the document. The fix is to escape these two values before they are appended. I'll add a small private static helper that replaces &, <, >, double quote and apostrophe with their entities, with & replaced first so it does not double-escape. Wrapping each value in String.valueOf keeps today's output of "null" for a null operObj rather than throwing. I'll leave getErrorCode() as it is, since it is probably numeric. I could pull in an XML library or a shared escaping utility, but a local helper avoids a new dependency for a fixed set of five characters.

A test should build an OperResult whose operObj and NE message contain each special character and check that the produced string parses as XML and that the attributes read back to the original text. It should also check that a null operObj still renders as "null".